The Javadoc comments in ImagePainter are in Chinese, as are those in other classes such as ToolContext and SortKey. Every comment should be in English so that maintainers who do not read Chinese can follow the API. The meaning of each comment must be kept exactly.

ImagePainter holds a BufferedImage and a Rectangle. Its class Javadoc, the constructor, drawTo, paint and getBounds all have Chinese comments, and these already say the right things. drawTo is documented as doing nothing, and its body is empty. paint draws the image into the given context. getBounds returns a copy of the bounds. The inline English comments say the image is drawn unscaled at the top-left of the bounds and that the copy keeps callers from moving the stored bounds. Those lines can stay as they are.

Only the Javadoc prose changes, and each sentence is translated closely. I keep "does nothing" for drawTo and "a copy" for getBounds rather than rewording them, since callers rely on those behaviours. The Javadoc for drawTo sits after @Override, which is unusual placement, but moving it is outside the scope of a translation. The same translation runs through the other classes, so the wording should match across files. Behaviour does not change, so no test is needed beyond checking that the file still compiles.